Using the mummy key book with a full inventory loses items: the book is consumed, but the MummyKey or MummyBook it grants is silently discarded when there's no room. Players should always end up with both items, dropped at their feet if necessary.

Right now func_77659_a calls func_70441_a on the player's inventory for a new MummyKey and a new MummyBook, ignores the boolean it returns, and then removes this item with func_146026_a. When the inventory is full, the add fails and the stack is simply dropped on the floor of nowhere. The book still gets consumed, so the reward is gone for good.

I'll keep each stack in a local, check the return value of func_70441_a, and on failure call player.func_70099_a with a 0.0F offset so it lands at the player. The drop happens only when world.field_72995_K is false, matching the existing chat-message guard, so the client side doesn't spawn a phantom entity. Each item is handled on its own, so a player with exactly one free slot gets the key in the inventory and the book on the ground. A test should fill the inventory, use the book, and confirm that both items exist as dropped entities and the book is gone.